After pairing a Wi-Fi module through easy setup, the sensor's settings screen underneath does not show the new module when the user comes back to it. The completion broadcast carrying the module's name only goes out when the setup activity is destroyed. By then the settings screen has already resumed, so it misses the update. The completion notice should go out as soon as the module is paired, while the settings are still paused behind setup, so that they show the module when they resume.

Today EasySetupActivity sets a flag, mIsPaired, inside onDevicePared and then moves to SetDeviceBaudRateFrag. Only in onDestroy, and only when isFinishing() is true and the flag is set, does it build the Messages.EASYSETUP_COMPLETE intent. That intent is limited to our own package and carries mDeviceNewName as "aopDeviceId". The problem is timing. When the user finishes, the activity underneath resumes before this one's onDestroy runs. Whatever refresh the settings screen does on resume therefore happens before the broadcast arrives, and the module doesn't appear.

I'll send the broadcast directly in onDevicePared, before showing the baud-rate step, and drop both the flag and the send from onDestroy. I could instead send it from onPause or when finish() is called. But the user still has the baud-rate and success steps to go through, and pairing is the real event. Sending it at that moment guarantees the settings have it well before they come back to the front. One consequence is that the broadcast now goes out even if the user later backs out before the final step. Since the module is already paired at that point, that seems correct. mDeviceNewName has to be set before onDevicePared is called. That is probably the case because the pairing step uses it, but I should check. The Wi-Fi reconnect in onDestroy is unchanged. I'll also update the class comment so it no longer says the broadcast is sent on ending.

The test needs to change as well. At the moment it reads the last broadcast after destroy. Instead, once SetDeviceBaudRateFrag is showing, it should find an EASYSETUP_COMPLETE intent among the recorded broadcasts and assert that its aopDeviceId is MODULE. It should search by action rather than position, because other broadcasts may come after it.